The click handler in the journey view-model package no longer builds. Its three branches (challenge a journey again from the journey detail screen, jump to the Journeys tab from the medal dialog, and toggle a target in the guide) still use terse, unclear member and class names. These do not match the types and accessors that the journey detail activity, its view model, the main activity and the database holder expose today. The handler should compile against the current APIs and keep the same user-visible behaviour in each branch.

Today the handler branches on an index. In case 0 it casts the callback to JourneyDetailActivity and gets the view model. If the view model's current JourneyData is non-null, it sets startTime to 0, sets updateTime to now, clears the journey's stored data and pushes the modified data back into the live data. It then starts a coroutine, ChallengeAgainJourneySuspend, on the view model's scope. The medal-dialog case puts 222 under the main activity's tab key into a Bundle, sets that Bundle on the third fragment, and clicks the bottom-nav Journeys item, all inside a try/catch. It then clicks the dialog's action button, or throws if that button is null. The default case handles GuideTargetView selection.

These steps are written against names the rest of the project does not use. Examples are Pa.g_2, androidx.lifecycle.x_2 with d() and k(), Ta.g_2.c with c5.a_2.t and Ta.U_2.b, Ja.k_2.c and Ja.k_2.k, androidx.fragment.app.f_2 with c0, and a top-level IntroduceLauncher with a three-argument constructor. The sibling classes I'm touching alongside this one, JourneyDetailObserver, ClickHandler and MultiActionClickListener, are moving to the same readable forms. Examples there are getJourneyLiveData().getValue(), Intrinsics.checkNotNull and scrollToPosition. So the fix is to make this file speak the same vocabulary, not to add shims that keep the old names alive.

Concretely I'll read the live data through viewModel.getJourneyLiveData() as a MutableLiveData<JourneyData>, use getValue() and setValue(), and launch with BuildersKt.launch. That launch call takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, because the suspend block does database work. The launcher becomes the nested JourneyDetailActivity.IntroduceLauncher with its two-argument constructor. ChallengeAgainJourneySuspend also takes two arguments, without the trailing null. The storage reset goes through AppDatabaseHolder.deleteLevelData(journeyId). I still need to confirm that it clears the same per-journey progress the old call did, or "challenge again" will leave stale levels. In the medal branch, the tab key comes from MainActivity.Companion.getTabExtraKey() and the fragment from getFragments()[2], typed as androidx.fragment.app.Fragment. The null check becomes Intrinsics.checkNotNull, and fragment.setArguments(bundle) is called explicitly. The missing-button path uses Intrinsics.throwUninitializedPropertyAccessException followed by throw null. I'll drop the kPropertyArr local and the unused GuideSelectDaysFragment.INITIAL_INDEX read, since nothing consumes them.

Edge cases stay as they are. When the journey live data holds null, case 0 returns without launching anything. The setValue call happens on the click thread before the IO coroutine starts, so observers see the reset immediately. In the medal branch, a failure while building the bundle or finding the nav view is still swallowed and printed. The action button click still runs afterward, and a null button still ends in an exception rather than a silent no-op.

Other places need to line up too. JourneyDetailActivity must expose a public nested IntroduceLauncher with an (activity, JourneyData) constructor, and getViewModel() and getJourneyId() must stay accessible. JourneyDetailViewModel must offer getJourneyLiveData(). MainActivity needs a companion with getTabExtraKey(), plus getFragments() and getBottomNavBar(). The MedalDialog actionButton field must stay reachable from this package. The new imports cover kotlin.jvm.internal.Intrinsics, the coroutine builders and dispatchers, and androidx.lifecycle.MutableLiveData and ViewModelKt. The old launcher import goes away.

A test should pin down three things. First, challenging again on a journey with non-null data sets startTime to 0, advances updateTime, publishes the same instance through the live data and asks the database to delete that journey's level data. Second, nothing is launched when the data is null. Third, the medal path leaves the third fragment's arguments carrying 222 under the tab key and triggers the Journeys bottom-nav item before the dialog's button is clicked.